The credit-payment and delete-sale dialogs on the customer credits screen show the wrong values. The client name field displays the sale's reference. The sale amount shows a field named "paid amount". The "somme reçue" field shows a value read and written through discount accessors. When a credit payment is recorded, the new received total is stored through the discount setter. The sale fields should be used by their real meaning: client name, sale amount, and amount received. Then the dialogs and the stored balances mean what their labels say and agree with the other sales screens.

Right now CreditsClientsActivity fills the credit-payment dialog from the Ventes accessors under other names. The client label comes from getReference(). The "montant vente" comes from getPaidAmount(). The sum received comes from getDiscount(). The delete confirmation also quotes getPaidAmount() as the sale's amount. On validation, the received total plus the typed payment goes into setDiscount, and the credit minus the payment goes into setBalanceDue. The arithmetic itself matches the comment (received 2000, credit 5000, payment 1500 gives 3500 and 3500), so the problem is which fields are used, not the math. PanierClientActivity also writes the basket total, the client name and the received sum through setPaidAmount, setReference and setDiscount. So these names probably carried the data by convention, but they invite mistakes, and a real discount or reference can never be stored.

I'm switching to accessors that say what they hold: getClientName, getSaleAmount, getAmountReceived, and their setters. I'm keeping getBalanceDue, which already fits. I won't work around the old names locally. The same mapping runs through CaisseActivity, DetailsRecetteJournalierActivity and PanierClientActivity, including the paid/unpaid filter that compares received against sale amount and the CaisseActivity total. All of them have to move together, or the written and read fields will disagree. The Ventes model, VentesDao and anything else reading these columns, such as adapters and the client lookup in PanierClientActivity, still need a look. Data already stored under the old meanings may also need a migration.

Tests should pin down the credit payment round trip, so that received and balance due update as in the comment. They should check that a sale created in the basket shows the same client name, sale amount and received sum in the credits dialog, and that the delete message quotes the sale amount.